The detail-session fragments for activities, tasks and annotations expose methods whose names hide what they do. The method that asks about unsaved edits before leaving is called logout. The one that shows the erase confirmation is called hideLoadingDialog. The erase and save hooks that subclasses implement are initPresenter and showLoadingDialog. Anyone reading the click listeners or the back-press handling is misled about what actually happens. The methods should be named after their real behaviour, with no change to that behaviour.

In BaseSubentityDetailSessionFragment, logout checks modified. If there are unsaved edits it shows a dialog: yes goes to ConfirmDialogClickListener and no to ToggleDialogClickListener. Otherwise it disables the host toggle directly. hideLoadingDialog builds the erase AlertDialog, whose yes button reaches EraseConfirmListener and then initPresenter. initPresenter deletes the card in each subclass, and showLoadingDialog validates the form and saves it. None of these names matches what the method does. The cause is only naming, so a pure rename fixes it. I'll use confirmLeave, confirmErase, erase and save. I don't want to restructure the dialog flow at the same time, because this change should not alter behaviour.

The two abstract methods must be renamed in every override: AnnotationSubentityFragment, TaskSubentityFragment and ActivitySubentityDetailFragment, including its internal create-button handler. The callers need the same rename: SubentityDetailSessionActivity's onBackPressed and its delete menu item, plus SubentityClickListener, SaveClickListener, CreateTaskClickListener, ConfirmDialogClickListener and EraseConfirmListener. The KDoc and comments that name the old methods need updating too. I should search the project for any other callers before assuming these are all of them. No new test is needed beyond compiling. Existing tests should still show that confirming erase deletes, and that confirming the unsaved-changes dialog saves.